Notifications misbehave in three ways. When two notifications that go through an API call arrive, tapping the second one opens the first one's target. A message that arrives without a tag is not handled the way a tagged one is. And if the first live notification is silent, the sound-on channel is created without a sound, so every later notification on it stays silent too, because a channel keeps its sound. Each notification should open its own target, untagged messages should post and open normally, and the sound channel should always ring.

In NotificationPresenter, the intent built for an apiCallUrl notification carries extras but has no action of its own. Extras do not make two pending intents distinct, so the system probably hands back the first notification's pending intent for the second. The main intent already has its own action, so the simplest fix is to copy that action onto apiCallUrlIntent. The id check uses id.equals(""), which probably throws when the id is null. Removing the tag is likely one way that happens, though that still needs a look. TextUtils.isEmpty(id) covers both null and empty.

The sound-on channel is built with setSound(soundUri, …). That comes from whichever message first creates the channel. If that message is silent, the channel keeps no sound for good, and later setSound calls on an existing channel are ignored. I would rather not work around this with a new channel per sound. The channel is named "sound on", so it should always get RingtoneManager's default notification sound. The same block in ImageNotificationTask has the same flaw and needs the same change. While I am in that file, I also want three fixes. The connection should be disconnected in a finally block. The fetched JSON's title and description should actually be used in the success path. And the bitmap field should be transient so the parser leaves it alone.

For the tests, I want two apiCall notifications with different liveNotificationIDs, udids and apiCallUrl values. Tapping the second must give back its own apiCallUrl, and its wrapped main intent must carry its own ARG_ARTICLE, which is 2.

The existing live test sends a tagged URL message. I want it to send the same message again without gcm.n.tag, under a new title. That one must post and open the same URL, which brings the posted count to nine. The first message in that test is silent, so I want to assert that the live_on channel still has a sound afterwards. The image test should assert the same once its notifications are posted.